The manufacturer list fragment still imports a toast helper and a URL router from old utility packages, and its click handler takes an adapter type with an unclear name. It should follow the shared toast and goods-navigation locations that the sibling goods screens use, so ad taps keep routing correctly.

Right now ManufacturerFragment pulls ToastUtils2 from app.util.toast and routes ad taps through UrlRouter.dispatchAdvItem from app.util2. Its onItemClick takes a RecyclerView.h_2, a type whose name is unclear. The other goods screens are being moved in the same direction: ToastUtils2 comes from app.framework.core.ui.toast, and live-room routing goes through app.shop.core.util.GoodsNavigator. If this fragment stays on the old imports, it probably ends up out of step with those screens, or breaks if the old packages go away. So I point the imports at the shared packages, call GoodsNavigator.dispatchAdvItem, and type the parameter as RecyclerView.Adapter.

I am not adding a local adapter or shim. The sibling fragments already call GoodsNavigator, and one shared entry point is simpler. The guard stays as it is. A click runs only when position is below getAllData().size(), so stale taps past the end of the data are still dropped. The cast of the item to AdvItem is also unchanged. A test should check that tapping a valid position passes that AdvItem to GoodsNavigator.dispatchAdvItem, and that a position at or past the data size does nothing.